When an activity's minimum or maximum duration is set as a whole number of seconds, the stored value does not keep the seconds. The written xsd:duration has years, days, hours and minutes, but the seconds part is missing whenever it has no fractional part. Reading the duration back, or loading it elsewhere, then gives a different number than the one that was set. Setting a duration such as 90061 seconds should store a duration literal whose text includes every component, seconds included, so that it round-trips exactly.

Today `setMinDuration` and `setMaxDuration` each remove the old value. They then add `ontModel.createTypedLiteral(convertToDuration(n))`, where `convertToDuration` builds an `XSDDuration` from the array {years, 0, days, hours, minutes, seconds}. The arithmetic is fine: 90061 splits into 1 day, 1 hour, 1 minute and 1 second. The trouble is how Jena renders that value. For an `XSDDuration` without fractional seconds, the lexical form it writes leaves the seconds out. The literal in the model therefore looks correct apart from the seconds, which are silently lost.

I could keep the value object and try to coax the seconds into its output, but that depends on Jena's internal formatting, which is the very behaviour causing the bug. Instead I have `convertToDuration` build the lexical form itself: "P", years, "Y", days, "DT", hours, "H", minutes, "M", seconds, "S". It types that string with `XSDDatatype.XSDduration` through the model and returns a `Literal` rather than an `XSDDuration`. Because every component is always written, zeros included, the seconds can no longer vanish. The two setters then pass the returned literal straight to `addProperty` without wrapping it again. That needs an import of `XSDDatatype`. `Literal` is already imported, and `XSDDuration` is probably still used by the reverse conversion to seconds, so that import stays. I also update the doc comment to say the method returns a literal.

For edge cases, months stay out of the text entirely, which matches "leaving months empty". Zero becomes "P0Y0DT0H0M0S". The existing comment notes that negative input produces negative fields, because Java's % keeps the sign. A string with negative fields inside it is not a normal duration form, so negative inputs still need a separate look. This change does not touch them.

A test should set the minimum and maximum durations to values with a nonzero seconds part, such as 90061, and read them back through the getters to confirm the same seconds come back. It should also check the stored literal's lexical form and datatype directly. Writing the model out and reloading it would further confirm that the seconds survive serialization.